The elevator work-order tests leave several real flows unexercised. Creating a repair order is only checked for text fields, so photos attached at creation are never shown to reach the server as attachments of the first record. The grouped-checklist maintenance order stops after its answers are submitted and is never finished. The repair detail test does not check that a voice note belongs only to the reply that carries it and not to the report row. I want these flows covered end to end, so that regressions in photo upload, finishing maintenance and record rendering are caught.

Today the repair-order creation test opens the create screen from the workbench list, picks the subsystem and the elevator through the pickers, types the fault text and submits. It then checks the project name in the list, the creator of the first review record and the detail's location and phone. Nothing touches the photo grid, so nothing shows that images picked there become attachments. I want the test to add two photos and then assert that the first entry of orderLiftReviewVoList carries two items in orderLiftReviewAttachVoList.

The photo grid is a GridView, add_photos_instance, whose last cell is the "add" slot. After each photo the grid grows by one cell. I loop twice. Each time I wait until the child count equals the expected number of cells and the last child has a nonzero height. Then I click that cell with performItemClick and use the existing photo helper to feed an image back. Waiting on height matters because a zero-sized child means layout has not happened yet. Real image decoding and measuring also need native graphics, so I mark this test with GraphicsMode NATIVE rather than turning it on for the whole class. I also rename the test so its name says that two photos are attached.

The first maintenance test ends by finishing an order. It opens the processing detail, clicks "完成", fills the description, answers "no", scans the elevator code and waits for status 6. That sequence is hard-wired to "1号电梯月度保养", EL-5001 and 700003. The grouped-checklist test stops once inspectionItemsIsSubmit is true, so the finish step never runs for an order whose checklist was answered group by group. Rather than copy the block, I pull it into a private static finishMaintenance(content, code, id). The first test calls it with its current values, and the checklist test calls it with "2号电梯季度保养", EL-5002 and 700004. That test is renamed to say the order is finished, and it now declares throws Exception because scan and the wait may throw. Its h2000dp qualifier stays. I still need to check that the fake server holds EL-5002 for that elevator and lets 700004 move to status 6. The moved block keeps its comment as a javadoc on the helper.

For the repair detail, the records list currently waits only for the "报修" row and then compares its time with the header time. The fixture has a voice note on 李四's reply. A rendering bug could put an AddVoiceView on every row, or the view could appear late, after the rows are built. So I wait until both the "报修" text and some AddVoiceView exist in the records view. Then I assert that the parent of the "报修" text contains no AddVoiceView. This relies on find accepting a class as well as text, which the new call assumes. I should confirm that overload exists, or add it in the base class.

The other changed files probably include the fake server, which must store the uploaded attachments on the first review record and return them in the detail. They probably also include PropertyTestBase, if photo or the class-based find need adjusting.

Together the tests pin down three things. Two photos added at creation come back as exactly two attachments on the first record. Both maintenance orders reach status 6 after being finished with their own elevator codes. The voice view appears on a reply row and not on the report row.